The announcement and survey model classes are moving into shared model packages, and the generic activity-holder type is going away. The task dispatcher still refers to the old locations and to that holder. It must build against the relocated types and still close the announcement screen correctly.

Right now the dispatcher imports Announcement from the announcements package and SurveyHolder and SurveyQuestion from surveys. Other code in the project is switching to the relocated Announcement, and these imports need to follow the same move or the file will not compile. The survey types get the same treatment. Task code 21 calls ActivityUtils.beforeFinish() and then casts target to ActivityHolder so it can finish its activity. I want that holder gone, because the object actually posted with code 21 should be the announcement UI runnable, which carries its own activity field.

I'll cast directly to survey.announcement.ui.AnnouncementRunnable and keep the beforeFinish-then-finish order. I'll use the fully qualified name because it appears only once, rather than adding another import. The risk is a ClassCastException. Every place that builds a TaskDispatcher with code 21 still needs a look, to confirm it passes that runnable and not some other holder. A test should check that code 21 calls beforeFinish and then finishes the runnable's activity.